The output-purge timer misbehaves when the configured interval is large. Past roughly 596 hours, the millisecond period overflows an int and comes out wrong or negative, and scheduling then fails. Large intervals should work: the timer should simply run at the configured period.

The constructor reads the interval through getDeleteOutputOlderThanHrs(). That value is really in seconds, held in an int named seconds. It then passes seconds * 1000 to timer.scheduleAtFixedRate. The multiplication is done in int arithmetic before it is widened to the long parameter. Above 596 hours the product overflows, so the period wraps to the wrong value, and if it goes zero or negative, scheduleAtFixedRate throws. The fix is to make the multiplication happen in long by using a long literal, seconds * 1000L. Changing the getter's return type would touch other code, and a clamp would silently change the period; neither is needed.

A zero or negative configured value still makes scheduleAtFixedRate throw. I leave that alone here, but the comment must stop claiming an overflow limit. A test should pin down that an interval above 596 hours yields the exact long period and schedules without throwing.